The hand-written view-state relays (ToolsViewState and its siblings) extend MvpViewStateCompat. We want them to extend the standard MvpViewState base class instead, so they match the rest of the Moxy setup and do not rely on the compat variant.

Each relay class except BaseViewMulticast and DialogViewMulticast, which add no commands, forwards a call to every view in mViews and records it in a ViewCommands queue so views that attach later get it replayed; ToolsViewState is one of these. All of them currently extend MvpViewStateCompat. The need is to put them on plain MvpViewState, probably because the library version in use expects that base or no longer offers the compat one. I would rather swap the superclass than rewrite the relays, because the command queue, the restoreState override and the strategy imports carry over unchanged.

The same swap has to happen in every sibling: EmptyViewState, PlainViewState, the editor multicasts and the broadcasters. Changing only some would leave the project split or failing to build. It still needs a check that restoreState and the mViews field have the same signatures on MvpViewState, so that every override still compiles. A test should attach a view, issue a ToolsView call, attach a second view, and assert that the recorded command replays to it.